Users editing their profile on the My Info screen cannot save a title. The update request currently carries only the user id, header image, birth date, sex, username and signature, so any title is lost. Saving the profile should also persist the user's title.

ModifyUserInfoProtocol takes the user id, header, birth, sex, userName and sign in its constructor. It keeps them in fields and puts them into the JSON body under keys such as "sex", "username" and "sign". Nothing in the request holds a title, so the server never receives one. I could build a separate request just for the title. That would split one profile save into two calls, and each would need its own result handling. It is simpler to add a title field, accept it as a trailing constructor argument, and put it into the same JSONObject under "title", matching the existing keys.

Changing the constructor breaks every existing caller. MyInfoActivity has to pass its title value, and I still need to search for any other call sites. If title is null, org.json's put probably drops the key instead of sending an empty value. I should decide whether that is acceptable. A test should check that the serialized body includes "title" alongside the existing fields.